The cart screen test checks the stock-shortage toast but not what happens to a seller's free-delivery tip. Once everything in the cart is checked, that seller passes its free-delivery threshold and its "还差…元免运费" tip should go away. A regression here would go unnoticed.

In CartFragmentTest the scenario clicks the add button on the first row and waits for the "库存不足" toast. It stops there, so it never checks how the seller tip row, jd2b_tv_tip, reacts to what is selected. Before the select-all, the first tip row should contain "还差99.00元免运费". After clicking the top-level jd2b_iv_check, every item is checked, the seller's checked total should reach the threshold, and its tip should disappear.

I add these assertions at the end of the same test method instead of writing a new test, because the cart is already loaded and in the right state there. After the click I call layout(main) before querying rows, since the recycler probably won't rebind until it is laid out again. The test then asserts that no tip rows remain. Whether the production code really hides the tip in this case still needs checking.